The view holders, fragments and adapters still cast every findViewById result by hand, for example (TextView) or (LinearLayout). These casts are redundant noise and draw lint warnings. The lookups should read cleanly without explicit casts, while view binding behaves exactly as before.

In GroupViewHolder I look up nameView, subtitleView, rowLayout, joinButton and cardView with an explicit cast on each findViewById call. The same pattern repeats in the categories adapter and the fragments for ad containers, recycler views, spinners, edit texts and progress views. Since findViewById is generic and the compiler infers the return type from the assigned field or local, these casts are redundant. I'm assuming compileSdk is 26 or newer, where the generic signature exists; that still needs a quick check in the build config. Dropping the casts is a pure cleanup.

Behaviour stays the same. The check just moves into an implicit cast at the assignment. A layout with a mismatched view type, like a banner container that isn't a LinearLayout, still fails with a ClassCastException. No new logic needs a test, so a build plus opening each screen is enough to confirm the lookups still resolve.